The class has four places that take a snapshot of the live event queues. One is the stop path, which copies the list and then calls stop() on each queue. The others are pauseAll, resumeAll, and a scanning thread. Each one repeats the same ring-buffer walk under the list's lock, and only some copies carry the comment about wrap-around and null slots. If one copy drifts, for example in how it wraps at CUR_MAX-1, that path silently sees a different set of queues. I want this walk in one place so all four paths are guaranteed to snapshot the list the same way. Behaviour must not change.

Today the same snapshot is built inline in four places: the stop path (which calls stop() on each copy), pauseAll, resumeAll, and a try block inside a scanning thread. Each copy creates a Vector, locks eventQueueList, and walks from tail to head. The index moves to 0 after CUR_MAX-1 and otherwise goes up by 1. Null slots are skipped and every non-null slot is added. The lock is then released before the Vector is used. That release matters. The comment above the stop loop says stop() takes the queue's monitor and then the list's lock, and removes itself from the list. If stop() ran while the copy still held the lock, it would be re-entering a list it is changing.

The cleanest fix is one private static method that does the walk under the lock and returns the Vector. All four call sites then just take its result. The method should return a fresh copy and not a view or an iterator over the shared list. That keeps the current rule that the lock is held only while copying and never while the per-queue calls run. I'll move the wrap-around explanation onto the helper's doc comment so it is stated once. The stop path keeps its own comment about why the copy is taken under the lock.

Edge cases stay as they are. When tail equals head the loop never runs and an empty Vector comes back. A wrapped buffer is walked across the boundary, and null holes are skipped. The scanning thread's call stays inside its existing try block, so any exception there is handled exactly as before. Because the new method is static and private, nothing outside the class sees it. Other files that rely on the same fields may still need checking, but nothing in this class does.

For tests, I'd fill the queue list so that it wraps past CUR_MAX-1 and contains a null slot. Then I'd check that pauseAll and resumeAll reach exactly the live queues, in tail-to-head order. A stop-all test should show each queue removing itself from the list while iteration finishes without error.